The chat send presenter no longer fits the app's API client and subscriber base class. Its network calls chain through two methods named q() and Q(), whose meaning is unclear, and its error handlers override onFailure. Neither matches the client and ApiSubscriber the rest of the app now uses. The presenter should compile and behave as before against that API: the same toasts, the same failure handling for type 3 messages, and the same join checks. Its public methods should be renamed to the names the chat screens call, sendMessage, joinRoom, rejoinRoom and recordMessage, so the code reads consistently.

Today sendCustomMsg posts a team message with the timestamp in seconds. It subscribes through q() and Q() and overrides onFailure, which shows a toast and, only when msgType is 3, also tells the view about the failure. checkAndJoinTeam fetches the chat request the same way. If sendMsg is present and allowed is 0 it shows the not-allowed view; otherwise it calls joinTeam, which applies to join through the NIM TeamService. resendMessage sends the message again through MsgService and reports only failures that carry a code. The API client call sites elsewhere now use ordinary RxJava, and ApiSubscriber's failure hook is probably onFailed, as other callers now override it. So this presenter's calls and overrides no longer line up with what it depends on.

The fix is mechanical. Each q().Q(subscriber) becomes toObservable().subscribeWith(subscriber). This keeps the subscriber as the disposable handed to addSubscription, so unsubscribe on teardown still works. Each onFailure override becomes onFailed. If I renamed only the call and not the override, the old method would stop being an override, and its @Override annotation would make the build fail. A check or test should confirm that onFailed really overrides the base method. I keep the message bodies and the msgType == 3 branch as they are.

I also rename the public methods: sendCustomMsg to sendMessage, checkAndJoinTeam to joinRoom, joinTeam to rejoinRoom, and resendMessage to recordMessage. The inner call in the allowed branch must follow to rejoinRoom. Every activity or fragment that calls these presenter methods has to be updated in the same pass, and I still need to look at which ones do. A test should pin three things: a failed send shows the toast and reaches the view's failure path only for type 3, a chat request with allowed 0 stops the join, and any other request triggers the team join.